Several Robolectric test classes, HomeTabTest and PurchaseTest among them, each carry their own workaround for TheRouter. They reach into its private service cache by reflection to forget services that earlier test classes received, and HomeTabTest also hands TheRouter the application context itself. This is duplicated, fragile and tied to library internals. These tests should drop the workaround, while each test class still gets its own interceptors and TheRouter still has a context.

Today HomeTabTest's tearDown stops the server. It then loads RouterInjectKt by name, reads its mRecyclerBin field, calls evictAll on the mCacher LruCache and clears the m2ndCacher map. openHome also calls setContext with the Robolectric application, because no manifest provider runs under Robolectric. PurchaseTest does a similar reset before adding its interceptor, but in a looser way: it clears every map or LruCache field it finds on the bin. So two tests disagree on how to reset, and both break if TheRouter renames a field.

I want these per-class hacks gone, so I am removing the reflection block, the setContext call and their imports (LruCache and com.therouter.setContext). This only holds if one shared place sets TheRouter's context and resets its cached services between test classes. I still need to check where that lives in the test setup and that it runs before openHome needs routed services. A test should pin down two things. A later class must reach its own interceptor and not a cached service from HomeTabTest. The home screen must still launch under Robolectric without the explicit setContext.